Opening a security/automation screen crashes when a timer trigger has no params, or when its cron-like value lacks a space or a "*". The substring calls throw instead of showing the entry. The screen should open normally in that case, with the timer's main info text simply left unset. The icon and content type should still be set as they are today.

In SecurityAllTimeFragment, the timer branch takes cronTimeValue and slices it twice. It cuts the text after the first space for FastClickHelper.formatWeekdays, and the text before the first "*" for formatCronTime. When there are no params the value is the empty string, and indexOf returns -1. That makes substring throw, so the whole screen dies. The same pattern sits in the cell content helper, the config-completed and initial-config fragments, AutomationEditPresenter and AutomationTextBuilder. I'm guarding all of them the same way so the screens behave alike.

The narrowest fix is to build and set the main info only when the value contains both " " and "*". Otherwise I skip the text and still set leftImageID to R.mipmap.control_timing and contentType to 100. I prefer this to try/catch around the slicing because it states the precondition plainly and doesn't hide other errors. A value that has both characters but is still malformed goes through the formatters unchanged, so that case probably still deserves a look.

Tests should cover an empty value, a value with only a space, a value with only "*", and a valid cron value, and check that no exception is thrown and what main info results in each case.